On the downloaded course details screen, leaving edit mode (by cancel or after a delete) keeps the old selection. Re-entering edit mode then starts with stale selected items and a stale select-all label. Leaving edit mode should start the next edit fresh. The select-all button should also stop sending its analytics click event.

`resetUnEdit` turns off `isEditing`, tells the adapter to leave editing, hides the bottom bar and sets the right label back to "编辑". It deliberately keeps `selectedIdList` and `selectedInfoList`, and its doc comment says so. After a delete, those lists can still point at items that no longer exist, and the select-all label can still hold whatever text `processSelectAll` last gave it. I could clear the lists when edit mode starts instead. But cancel and confirmed delete both go through `resetUnEdit`, so clearing there covers both paths in one place. I'll clear both lists, set `tv_select_all` back to "全选", and update the doc comment.

I still need to check whether the adapter keeps its own checked state that `setEditingStatus(false)` doesn't reset. I'm also dropping the TrackHelper and MobclickAgent calls from the select-all click. A test should select items, cancel, re-enter edit and confirm nothing is selected and the label reads "全选". It should then repeat the same check after a delete.